The user accessor that returns an account's AccountProfile (phone, province, nick name and so on) is named as if it returned configuration. This misleads everyone reading the login screen and other callers. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

In this login activity, both login callbacks call UserApi.getUserConfig and read the returned AccountProfile's phone. The first treats a null profile or empty phone as a login that still opens the bind screen and closes this one. The second treats an account without a bound phone as not logged in. The logic is fine. The trouble is the name: it suggests settings, not the user's profile, and many modules (market, optional, message, web view, privilege, home, cancel account and bind screens) repeat that confusion.

I'll rename the accessor in UserApi to getUserProfile and update every call site in the same change. I could keep the old name as a deprecated alias, but that would leave two names for one thing, and all callers can move at once. Nothing else at each site changes: the null checks and the fields read (phone, province, city, nickName, source) stay as they are. Beyond UserApi itself, any remaining callers probably still need a look. A test should check that both login paths behave as before, including a profile with an empty phone.